Robolectric tests in the app leak state into each other. A test that registers a provider in the shared service registry leaves it in place for the next test, so some teardowns clear providers by hand and others forget. The buzz rule test also reaches into the rule engine by reflection to reset its in-flight fetch flag, because a fetch left open by an earlier test blocks new ones. Each test should start clean, without private-field hacks.

Right now BuzzRuleTest flips RuleEngine's private fetchInFlight to false by reflection before calling refreshRules(). The flag is stuck because an earlier test's sign-in or sign-out starts a rule fetch whose answer never arrives: that test's loopers are gone, and the engine holds back any new fetch while one is open. Forcing the flag ties the test to a private field and hides the real problem, which is the leftover request. A better fix is to let each test finish its own fetches. In the @After, after clearing the properties and logging out, I idle the main looper and sleep briefly 40 times, 25 ms each, so the sign-in and sign-out fetches get their answers before the next test. That adds InterruptedException to clearSettings. The comment before refreshRules() then only needs to say the engine may have kept an earlier test's start and rules and reloads them.

Provider leakage is the same kind of problem across many tests. MineMainFragmentTest and CategoryTabTest unregister ILocationProvider by hand in teardown, and other tests do nothing. I am adding a shared JUnit rule, RestoreProviders, that puts the registry back after each test, and declaring it first in every affected test, BuzzRuleTest included. Tests that disable a module, such as those removing IFeedbackProvider, pass that class to the rule. The manual unregister lines can then go. What to check: the buzz test passes when run after other tests, with no reflection and no stale fetch blocking refreshRules().